The puzzle screen's ad code uses unclear single-letter Mobile Ads types and methods for the banner view and the interstitial "is it loaded" check. It should use the SDK's documented, readable names, consistent with the rest of the app's ad code, so it builds against the ads manager and is easy to maintain.

Right now `loadAd` in `PuzzleActivity` builds a banner of type `e`, adds it to the `bottomAd` layout, and passes it to `adManager.attachBanner(adView, 2)`. The back-press handler gates on `adManager.getInterstitial().a()`. The name `a()` is unclear, but `AdManager` calls the same method on its interstitial right before logging "is Loaded...", so it is the loaded check. If it passes, the handler sets a listener and the activity finishes when the ad closes. Otherwise the normal back behaviour runs.

`AdManager` is moving to `AdView`, `InterstitialAd`, `AdListener` and the rewarded-video types. `LevelSelectActivity` and `MainMenuActivity` are switching too. This file has to follow, or the banner passed to `attachBanner` and the call on `getInterstitial()` probably no longer match. I am only renaming to `AdView` and `isLoaded()`, so the behaviour and the slot index stay the same. Any other files that still use the short names need a look. A test should confirm two things: a back press with a loaded interstitial waits for the close callback, and one without a loaded interstitial goes back at once.